A rider on an active ride should be able to pause it from the ride map: lock the vehicle, then say yes to continue and have it unlock again on the same ride. They should also be able to end the ride there, leaving it completed with the vehicle locked. Today neither path is covered by the ride tests, and lock and end appear not to work reliably. I want both flows working and tested, including when the rider has refused location access. Ending or pausing a ride is core to billing and to leaving vehicles secured.

The existing ride tests open the map through a helper that always grants fine, coarse and background location plus camera. It turns off the GPS and network providers, and the riding fixture sets the vehicle at 34.0100, -118.4900. That is enough for the current take-over style tests, but not for lock and end. Those go through parking and area checks that depend on where the app thinks the rider is. With providers off and permission granted, that position is probably undefined. Without the location permission, the app falls back to a placeholder fix of 0,0, which is deterministic. So the new tests should deny location and put an operating area around the origin.

On the app side, lock and end read parkingManager.currentParkingStatus. That value is only kept up to date while the parkingStatus() stream has a subscriber. On the ride map nothing in RidePresenterImpl seems to hold a subscription. The status stays empty and the lock and end actions cannot proceed. I will subscribe to parkingStatus() next to the other area-state subscriptions, tied to the lifecycle with AutoDispose. It will log errors through Timber and do nothing on emissions, since the point is only to keep the current value alive. Making currentParkingStatus fetch on demand is another option, but it changes the manager's contract for every caller. A lifecycle-bound subscription is narrower. While in that file I'll switch distanceToNearestBird from min() to minOrNull(), keeping the -1.0 result for an empty list.

In the test helper, the grant becomes conditional. It takes a flag that defaults to true, so existing tests keep granting location as before. Camera is granted separately in every case, because the scanner still needs it. When location is not granted, MainActivity will probably ask for permission before routing to RideActivity. The helper's loop treats a started intent with no component as such a request. It answers the last requested permission with all entries denied through onRequestPermissionsResult and then takes the next started intent. It keeps going until a real component comes out, and then still asserts that it is RideActivity. One edge case: if the launcher asked again after each denial, the loop would never end. I'm assuming each denial moves the flow on, and I'll check that against the launcher's permission code.

The riding fixture now puts an operational, always-visible area named Downtown on the server. The area is a closed square from -0.01 to 0.01 in latitude and longitude, and the vehicle sits at 0.001, 0.001 inside it. The existing tests that use riding with location granted also get that area and the moved vehicle. I need to confirm they don't depend on the old coordinates.

The pause test waits until the control button shows the lock label and then taps it. It waits until the active ride's bird reports locked and for the continue dialog's yes button, then presses it. It then waits for the bird to be unlocked and checks that the active ride still carries the same bird_id. The end test records the active ride id before opening the map. It taps endRideButton and waits until the active ride for the rider's token is blank. It then reads ride/detail for that id and checks three things: the ride has completed_at, its bird is locked, and the bird_id matches. Together these pin down that lock, continue and end reach the backend with the rider positioned at the placeholder fix and location refused.